The painting code in EngineXPinball3D2 is hard to follow because several local variables have misleading or cryptic names. In the depth sort, the value taken from the middle element is called "merge" even though it acts as the pivot. In the draw loop, the panel dimensions are held in "wids" and "hihi", and the AWT polygon being built is called "h2", which is easy to confuse with the graphics object "h". I want these renamed to names that say what they are, with rendering behaviour exactly unchanged, so the sorting and projection code can be read and maintained safely.

The sort routine picks the element at mittelwert, the midpoint of fromIndex and toIndex, and reads its entf. It then fills b from the front with entries whose entf is smaller and from the back with entries whose entf is larger, and handles equal ones separately. That value is a pivot, but it is named "merge", which suggests a different algorithm and will confuse anyone reading the partition logic. I'll rename it to "pivot" in its declaration and in both comparisons. The strict less-than and greater-than tests and the equal branch stay exactly as they are, so the ordering doesn't change.

In the paint loop, getSize().width and getSize().height are cached as "wids" and "hihi". They feed the sphere diameter, the oval position for both the inverse and non-inverse cases, and every projected polygon vertex. I'll rename them "width" and "height". These are locals inside a JPanel subclass, and Component's width and height fields are package-private, so the names hide no inherited field. The values are still read from getSize() as before, so the result is the same. The java.awt.Polygon under construction is "h2", one character away from the Graphics "h" it is drawn with, which makes fillPolygon(h2) and drawPolygon(h2) look like a graphics-to-graphics call at a glance. I'll call it "shape". The class's own Polygon type, used for poly and a[i].start, is a separate thing, and the fully qualified java.awt.Polygon stays so the two don't clash.

I considered renaming more, for example winkel, durchm and mittelwert, or pulling the projection into a helper. I'm keeping this to the names that actively mislead, so the change stays purely mechanical and easy to check. The same cleanup idea applies elsewhere: in XPanel, the flipper ball position local "pos" becomes "center" in each of its loops, which matches the Kugel center argument.

Since this is rename-only, the thing to pin down is identical output. Sorting an array of PaintGroup entries that has duplicate entf values should give the same order before and after. Rendering a frame with a sphere and a polygon, in both the inverse and non-inverse modes, should give the same pixels, including the outline pass that runs when col differs from rcol. Compiling also confirms that every old name has been replaced and none is left behind.